Comment blocks in an article script are lost. When the script the article screen receives contains a comment (author, date and text), that part never shows up among the built components. Readers should see these comments in the article, so the factory must keep them.

MozzartFactory.construct turns the article script's JSON array into components by switching on each block's id. It has cases for blocks such as MozzartRelatedArticle and the action block 170, but no case for comments. A comment block, id 150 with author, date and text in its data, is probably just skipped, which is why those parts go missing. MozzartComment already carries its own ID constant, so the fix is to add a case keyed on MozzartComment.ID that builds new MozzartComment(data), as the other named blocks do. I avoid a bare literal like the 170 case, which needs a comment to stay in step with its class.

The test in ArticleTest passes construct a one-element script with id 150 and comment data. It checks that exactly one component comes back and that its getId() equals MozzartComment.ID. That pins the id mapping and shows the block is neither dropped nor turned into something else.